Every driver scenario that works on an open process repeats the same setup: find or create the project, open and refresh it, open talrero.driver.file in the process editor, and flush the display. Some copies honour talrero.driver.project while others hard-code project "p". Others run the whole open-process scenario just to get an editor, which writes its editor and outline properties into their results and opens the Outline view as a side effect. I want one shared way to open the process that every scenario uses the same way, without leaking another scenario's results or views.

Right now OpenProcessScenario.run does two jobs in one method. It resolves the project from talrero.driver.project (default "p"), creates it if missing, opens and refreshes it, and opens talrero.driver.file with IDE.openEditor. Then it records editor.id, editor.class, process.name and diagram.parts, shows the Outline view and records outline.page. SaveProcessScenario and EditProcessScenario copy the first half inline. PrintPreviewScenario and HtmlDocumentationScenario copy it too, but with getProject("p") hard-coded. UploadMetadataScenario, BreakpointScenario and SynchronizeQosScenario call new OpenProcessScenario().run, then fetch the active editor and sometimes activate it again. So their results pick up OpenProcess's properties, and the Outline view gets opened as well.

I'll split out the opening half as a static open(IWorkbenchWindow) that returns the ProcessEditor. It casts the result of IDE.openEditor, flushes the display and hands the editor back. run then calls open and does its own recording and outline checks exactly as before, so its output keys don't change. A shared base class would be the other choice the scenarios suggest, but they already implement Scenario independently. A static helper next to the scenario that owns "open a process" fits the existing pattern, such as EditProcessScenario.menuAction and DbConnectionPreferenceScenario.setLocalDb being called across scenarios.

Every caller needs to switch over. SaveProcessScenario still needs the file and the project later on, so it takes them from editor.getFile() and file.getProject() instead of holding a project variable. Returning the editor directly also drops the getActiveEditor lookup. The cast now happens inside open, so a file bound to some other editor fails there with a ClassCastException. Before, the print preview and HTML documentation scenarios never cast the editor at all.

The print preview and HTML documentation scenarios now honour talrero.driver.project, and their default of "p" stays the same. The three scenarios that used to call run lose the editor.*, process.name, diagram.parts and outline.page properties from their results, and they no longer open the Outline view. Any expected-result files for those three scenarios probably need a look. A test should confirm that OpenProcessScenario still reports the same keys, and that the dependent scenarios still find the same editor.